The stage bookkeeping now keeps its per-category actor lists under names that say what they hold: lockable targets, movable units, and the unit order. The timed spawner still counts living actors through the old group, route and tower lists, which no longer match those names, so it no longer lines up with the shared state. It needs to count living actors in the right lists again, with unchanged rules for when a spawn fires or a spawner finishes. This matters because these counts gate spawning and completion throughout a stage.

The spawner's update runs six nearly identical counting loops. When `ready` is still true, it checks the slots `values[15]`, `values[17]` and `values[19]`. When `done` is still false, it checks `values[24]`, `values[26]` and `values[28]`. Each check that is not -1 walks one of `GameWorld`'s index lists. For each entry it looks up `GameWorld.actors` and counts the actor as alive when it is non-null and lacks flag 1024. Today the three lists are read through `groupCount`/`groupIndex`, `routeCount`/`routeIndex` and `towerCount`/`towerIndex`.

The cause is that `GameWorld` now declares these lists as `lockableIds`/`lockableCount`, `movableIds`/`movableCount` and `unitOrder`/`unitCount`, all sized 128. The old names are gone, so this file has to move to the new ones. I need to map each old list onto the right new one. From how the lists are used, I take group to be the lockable set, route to be the unit order, and tower to be the movable set. Each pair of slots keeps its category: slots 15 and 24 read lockables, 17 and 26 read the unit order, and 19 and 28 read movables. I should confirm this against where `GameWorld` fills each list before I commit.

I'm keeping this to a rename rather than folding the six loops into one helper that takes an array and a count. A helper is the tidier shape the repetition suggests. However, the `values[19]` loop wraps its body in a try/catch and the `values[28]` loop does not. Merging them would either add the catch to the loop that lacks it or drop it from the one that has it, which changes behaviour. The edit should stay a pure reference swap, and any consolidation can come later.

On edge cases, the alive test stays the same: a null slot or an actor carrying flag 1024 is not counted. The loop bounds also stay as the count fields rather than the array lengths. That matters if the lists keep stale entries past the count, which `GameWorld`'s `removed` bookkeeping probably relates to. The catch in the slot-19 loop stays where it is.

Other callers move to the renamed `GameWorld` and `Rand` members at the same time. `Enemy` reads `animIds`, `rectsOverlap`, `pointInRect` and `registerActor`, and `Actor` reads `Level.isBlocked`, so the build only passes once every file agrees. I'll grep for any remaining `groupIndex`, `routeIndex` or `towerIndex`. A test should set up a stage with known actors in each list, including a null slot and a flag-1024 actor. It should then check that spawners gated on each of the six slots fire and finish at the same thresholds as before.